The older home screens, NewMainActivity and MainActivity, fetch their message and unread counts (the "statistics" request) from the server. Nothing checks that this request goes over https rather than plain http. A quiet slip back to http would go unnoticed, so this needs a regression test.

The test harness records each request with a name and a url. When https() is on, a request made inside the https tunnel is recorded with its path alone. A request sent through the plain http proxy is recorded with the whole URL. Checking that the recorded url is just "/app/Message/api/" therefore shows that the call used https, without needing to read the scheme. I set TYPE to "2", quanxian to "1" and is_yg to "0" in SPUtils. These probably put the screens in the mode where they ask for counts.

I start NewMainActivity and then MainActivity. I keep only the requests named "statistics" and compare their urls to a list of exactly two paths, one for each screen. A missing call, an extra call, or any full http URL fails the test. The stream collect needs a Collectors import.